ShareHelper keeps a field called shareUrl, but what it really holds is the share ID from the server's share bean. That ID is what gets sent with the share log request. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

Right now ShareInitCallback fills helper.shareUrl from shareBean.getShareId(). shareToPlatform returns early when that value is empty. The share log code passes it to RequestParamsFactory.getShareLog along with authName and the uid. So the field has never held a URL, only an identifier. Anyone reading shareToPlatform or the log code would expect a link and might try to use it as one. I am renaming the field to shareId. I am not adding a separate URL field, because nothing the code does today needs one.

The field is package-private and written from ShareInitCallback, so that assignment has to change as well. Any other readers or writers of shareUrl in the same package still need a search. The empty check and the parameter handed to getShareLog keep exactly the same meaning. A test should check that sharing does nothing when no ID is set, and that the ID from the bean reaches the share log parameters.